On Android 4.4 and 5.x the two-minute in-app alarm crashes the app. The call it makes for every API above 4.3 was only added in Android 6.0. The alarm should still fire once, about two minutes later, on every supported version, without crashing on those older releases.

Right now the scheduling code calls `setExactAndAllowWhileIdle` whenever `Build.VERSION.SDK_INT` is greater than `JELLY_BEAN_MR2`. That method only exists from API 23 (M). On API 19 through 22 the call probably throws `NoSuchMethodError` instead of scheduling anything. The `else` branch that uses `set` only covers 4.3 and below.

I'll split the check into three tiers. From `M` onward it keeps `setExactAndAllowWhileIdle`, so the alarm still fires during Doze. Above `JELLY_BEAN_MR2` but below `M` it uses `setExact`, which exists there and keeps the timing exact. The `set` branch stays the fallback for older versions. I could push API 19–22 down into `set`, but from 4.4 the system batches and delays `set` alarms, which defeats the two-minute expectation. Every branch keeps `RTC_WAKEUP`, the same `alarmIntent` and the 120000 ms offset, and the comment should say every branch fires once. A test should run on API 19–22, 23+ and ≤18, checking that exactly one alarm is scheduled at about now plus 120000 ms and that nothing throws.